LiveData-backed queries never update after the database is opened through our custom Room open-helper delegate, and the database's isOpen() reports it closed. The premium and purchase screens depend on these queries reacting to stored changes. The opened database should behave as a generated one does.

AppDatabaseDelegate sits in its own package, so it reaches RoomDatabase's protected members by reflection. When the database opens, it already calls internalInitInvalidationTracker with the SupportSQLiteDatabase. What the generated delegate also does, and this one skips, is store the opened database in RoomDatabase's mDatabase field. While that field stays unset, isOpen() returns false, and the invalidation tracker probably bails out before it refreshes or notifies observers. So LiveData queries never fire. That likely explains why a stored purchase never reaches the UI.

The fix is to set mDatabase by reflection to db, before the tracker init, inside the same try. That matches the generated code. It also reuses the reflective approach already in place rather than moving the class into Room's package. It breaks if the field is renamed, and the existing catch should surface that. A test should record a purchase and check that the UI's premium state turns on through the observed query.